The layout code carries redundant casts to int: msg.arg1 is already an int, and so are the results of mScroll.getHeight() and similar calls. These casts clutter the code and trigger lint warnings. They should go, with behaviour left exactly as it is.

Within RemoconLayout's message handler, both the "change select" case and case 3 read the selected ID with a cast of msg.arg1 to int. Message.arg1 is already declared as an int, so that cast does nothing. The drag-scroll code does the same thing when it wraps mScroll.getHeight(), which also returns an int, in a cast to int and extra parentheses. None of these casts change any value. They add noise and get flagged as unnecessary casts, and the same pattern shows up in MyFrameLayout around MmLib.getRelativeY. I am cleaning this up across files rather than suppressing the warnings.

The safe change is to drop only the cast. No real conversion is happening here, so there is no narrowing or rounding edge case to worry about, and the arithmetic on scrollRangeHeight and ty stays the same. Before removing any other cast, I should confirm the expression's type really is int, because a cast on a float or long would change results. I don't need new tests. It is enough that the code compiles and that selection and drag-scrolling still behave as before.